Rows on the settings page built from SettingCommonItemView have no way to flag that something new sits behind them, such as an available app update or an unseen feature. The settings screen is moving several rows onto this view, so it needs to let callers show or hide a small red marker beside the title. The marker should stay hidden by default, so existing rows look unchanged.

SettingCommonItemView builds a horizontal row holding the title TextView, which takes the remaining width with weight 1, then the remind TextView, then a SwitchButton that starts GONE, with a divider line below. Callers configure it through fluent setters like setRemind that return the view, and through getSwitchButton. The binding for the settings tab now types many rows (moreAppUpdate, moreAboutUs, moreUserAccount and others) as SettingCommonItemView, so whatever badge the page needs has to come from this view. Right now it has no slot for a badge at all.

I'll add a small square View, 6 by 6 dp, with a solid red background. It sits in the row after the remind text and before the switch, and it starts GONE so current rows keep their layout. A fluent setRedDotVisible(Boolean) toggles it between VISIBLE and GONE. Using GONE instead of INVISIBLE means a hidden dot takes no space and doesn't push the remind text. The dot is a plain background colour, not a rounded drawable, so it renders as a square. A proper circle would need a shape drawable, which may be worth a later look. Because the title takes the weighted width, the dot lands just after the remind text and not right next to the title, whatever the comment says. A test should check that the dot is hidden by default, that setRedDotVisible(true) and (false) switch it between VISIBLE and GONE, and that the method returns the same view for chaining.